In the `Content` method of `AdvancePaymentSuccessDestination`, the composer parameter is explicitly cast to `androidx.compose.runtime.Composer` even though it is already that type. This cast is noise that makes the composable body harder to read. It should go, with behavior unchanged.

At the top of `Content`, the `composer` parameter is assigned to a local `composerImpl`, with a cast back to `androidx.compose.runtime.Composer`. The parameter is declared with that exact type, so the cast does nothing at runtime or at compile time. It only adds clutter and may draw an IDE warning. Every later use of `composerImpl` calls `Composer` methods such as `consume` and `startReplaceGroup`, so the static type the rest of the method relies on is the same with or without the cast.

I keep the local variable rather than renaming all its uses back to `composer`. That keeps the edit to one line and avoids touching the group start and end calls further down. Because the types match exactly, there are no edge cases and nothing else needs to change. No new test is needed; the existing build and any UI tests for this destination should pass as before.